Robolectric builds a fresh Application for every test, but the app's process-wide holders keep state from earlier tests in the same JVM. Each test class currently resets that state itself. Every test should start clean on its own, with no per-test boilerplate.

Right now WatchlistTest has a @Before method, holdThisTestsApplication, that calls AppContext.release() and then AppContext.init with RuntimeEnvironment.getApplication(). AppStartTest does the same reset inside launchChainReachesQuotesAndTrade and also calls AppManager.INSTANCE.setActive(false). Both exist because AppContext keeps the first Application it sees, and AppManager's active flag carries over between tests. Copying these resets into every test that touches the holders is fragile. A new test that forgets them gets a stale Application and fails in confusing ways.

Once the reset happens in a shared place, probably wherever the test Application is created or per-test setup is centralised, these local copies become redundant. I need to check that the shared path covers both AppContext and the AppManager active flag. Then I delete the @Before method and its imports from WatchlistTest and the inline reset from AppStartTest. StandInSession is still used in AppStartTest, so only its import moves to sit with the other standin imports. The tests that pin this down are AppStartTest and WatchlistTest themselves: running them in one JVM, in either order, should still pass.